The song-stop notification (onMusicStop) does not reflect what actually happened. It should fire only when a song that was playing or in progress stops on its own. It should not fire when the app itself stops the song through stopSong. Today the decision is based on the state the player is moving into, not the state it was in, so the notification is unreliable.

Separately, after leaving a channel the engine still reports being in a room. Callers that check room membership get a stale answer.

In onPlayerStateChanged, mStatus is overwritten with the incoming state before dispatch. The comment says this is deliberate, so handlers see the new state. But onStop then checks whether mStatus.ordinal is in 1..4, and by that point mStatus is the STOPPED state that triggered the call. The check is therefore testing the arrival state, when what matters is whether the player was opening, playing or paused before it stopped. That range also depends on the declaration order of the library's MediaPlayerState enum, which I still need to confirm.

Flipping the assignment order would break the documented contract that handlers see the new state. Instead I'll keep mStatus as is and add a private mPrevStatus, copied from mStatus just before the update, and have onStop test that.

That alone doesn't tell a user-requested stop apart from a natural end. stopSong currently calls mediaPlayer?.stop() and then reset(). reset() probably puts mStatus back to PLAYER_STATE_IDLE. I'll call it before stop(), so that when the STOPPED report arrives, mPrevStatus is idle and onMusicStop is skipped. This holds whether the callback comes synchronously inside stop() or later on another thread, and that independence is the reason for the ordering. I should verify that reset() really sets mStatus to idle and does nothing that stop() relies on, such as releasing the player.

Unrelated but small: onLeaveChannel never clears inRoom, so I'll set it to false before release(). Tests should check two things. A playing-to-stopped transition calls onMusicStop. A stop made through stopSong does not.